Every list fragment (locations, events, rewards, deals, products and others) carries its own copy of the same service-callback code. Each copy drops answers that come after the fragment is detached, finds the list and empty views, sets the adapter, and routes failures to the common failure checker. The copies can drift apart and make new list screens tedious to write. The wanted outcome is one shared place for this handling, with each fragment supplying only how its adapter is built, and behaviour left as it is.

Today LocationsFragment passes an anonymous Callback<List<Location>> to LocationsService.findLocations. In onSuccess it returns early when isAdded() is false, then builds a LocationsAdapter through getAdapter, sets the click listener, and wires android.R.id.list and android.R.id.empty on the inflated view. onFailure calls CallbackFailureChecker.checkCommonFailures when the fragment is added. EventsFragment, RewardsFragment, DealsFragment and ProductsFragment contain the same body, and only the adapter construction, plus a sort in rewards and deals, differs. Every one already extends DrarivioBaseFragment, so I am putting an abstract inner ListCallback<T> there. It is non-static so it can call isAdded() and getActivity() on the enclosing fragment. It takes the view in its constructor and leaves a single abstract adapter(List<T>) hook. I prefer this to a static helper that takes a callback, because each subclass then only overrides one method and the lifecycle guard cannot be left out.

In this file the hook builds the adapter and sets LocationsFragment.this as the click listener. The now-unused ListView, Callback and CallbackFailureChecker imports go, and ListAdapter comes in. Ordering steps such as the Collections.sort in rewards and deals move into the hook, and they still run before the adapter is created. A test should confirm two things: a success after detach touches no views and does not call adapter(), and a failure while added still reaches the common checker. The other list fragments, including any not yet converted, still need a look.